The protobuf message class for the forgot-password request (SysUserForgotPasswordDto01) calls the protobuf runtime through short, unclear method names: J, I, y, x and O on the input stream, A0 and y0 on the output stream, and e, q, l and i elsewhere. These names are probably not on the protobuf-java classes the project builds against, so the class cannot be built or used with the standard runtime. It should parse, serialize, size, hash and register its descriptor through the runtime's public API, the same way the sibling DTO classes are being brought in line.

Right now the forgot-password DTO uses unclear short method names for every touch point with the protobuf runtime. That covers building the file descriptor, fetching the first message type, the parse loop in the message constructor, the two non-string writes in writeTo, the two non-string size computations, hashing the timestamp, and initializing the field accessor table in both the message and its Builder. The logic around these calls is ordinary generated-message code. Only the method names are wrong, and I expect they don't resolve against the protobuf-java version we link, so nothing here works until they are named properly.

I can recover the meaning of each call from the context, not by guessing. In the parse loop the tags give the wire types. Tags 10, 18, 26, 42, 58, 66, 74 and 82 are length-delimited and feed String fields, so that call is readStringRequireUtf8, which is the proto3 string reader that checks UTF-8. Tag 32 is field 4 as a varint going into a long, so readInt64. Tag 48 is field 6 as a varint going into an int, so readInt32. The loop head is readTag and the default branch is skipField. On the write side, writeInt64(4, …) and writeInt32(6, …) match those field numbers, and the size code uses computeInt64Size and computeInt32Size. The hash uses Internal.hashLong. The static initializer becomes internalBuildGeneratedFileFrom plus getMessageTypes().get(0), and both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized.

I could add a small adapter that keeps the short names and forwards to the real API, or regenerate the whole class from a .proto file. An adapter keeps unreadable names in the code and adds a layer that other DTOs would have to share. Regenerating needs a schema source that I would have to confirm exists and matches the embedded descriptorData, and I'm not going to try to read that string table. Renaming the calls in place is the smallest change. It matches what the neighbouring classes (SysUserMailRegister1Dto, SysUserMailExistDto, SysVerificationCodeVerifyDto) are getting, and it leaves field order, tags and the fieldNames array exactly as they are.

The parse loop has a few edge cases, and their behaviour must not change. Tag 0 still sets done. A false return from skipField still ends the loop. I need to pick signed int64/int32 and not sint or fixed variants, because the tags use wire type 0 and the size calls must agree with the writes, or getSerializedSize will disagree with the bytes produced. The string reads should stay the UTF-8-checking variant so that invalid bytes are rejected the same way throughout. String fields in writeTo and getSerializedSize are outside what I'm renaming here, so I should check that they already go through named GeneratedMessageV3 helpers.

Beyond this file, the other DTOs in the package probably carry the same pattern and need the same treatment. Any shared accessor, such as getInternalFieldAccessorTable in SysUserMailExistDto, should be checked for leftover short names. After editing, a build against the real protobuf-java artifact will flag any call I missed.

A test should round-trip a fully populated message, including non-zero timestamp and appNumber and every string field, through toByteArray and parseFrom, then assert equality and matching hashCode. It should check that getSerializedSize equals the byte length. It should feed in an unknown field to confirm it is skipped and the known fields still parse. It should also assert that the descriptor exposes the expected field names, so a mistake in the static initializer shows up.